Once the game engine has exited, the phone's 100 ms tick keeps firing and calling QuariviaTick for nothing. This wastes work and risks ticking an engine that is already shut down. The periodic tick should end for good once the engine reports that it has exited.

Right now actionPerformed in TickListener calls phone.QuariviaTick() on every timer event and catches any Throwable it throws. Nothing ever looks at whether the engine is finished, so the Swing timer keeps running after phone.common.exited becomes true. One fix would be for the exit path to find the timer and stop it. That would mean passing a timer reference into code that does not own it. It is simpler for the listener to check the flag itself at the start of each event. It can then stop the timer through the event source, which is the Timer that fired, and return without ticking.

The check has to allow for phone.common still being null, probably early in startup, and in that case the tick should run as usual. The cast of e.getSource() assumes this listener is only ever attached to a javax.swing.Timer, and that is worth checking. A test should show that once exited is set, the next event stops the timer and does not call QuariviaTick. It should also show that when common is null, or exited is false, the tick still runs.